Several helper classes used by the fragments take integer constructor arguments that are never read. Examples are RefreshTask, ResponseCallback and the per-list focus tasks, which get values like 17, 21 or 0. These unused parameters make each call look as if the number matters. The constructors and their call sites should take only the values the classes actually use, so the code reads honestly.

In HlsListFragment, RefreshTask is built with 17 and the fragment, ResponseCallback with 21 and the fragment, and HlsFocusTask with the fragment, the saved position and 0. Looking at those classes, RefreshTask and ResponseCallback only store the fragment. HlsFocusTask only passes the fragment's recyclerView and the position to FocusScrollTask. The integer is dropped each time. The same pattern shows up in CategoryFocusTask, ChannelFocusTask, ChannelRefreshListener and ChannelLoaderCallback. ChannelLoaderCallback also carries a trailing boolean.

I'm removing the parameters outright rather than keeping overloads or documenting what the numbers mean. Nothing reads them, and leaving them in invites someone to think they matter. Because I change the constructor signatures themselves, every call site has to be updated together, including the other fragments. For ChannelLoaderCallback and ChannelRefreshListener, I still need to confirm inside those classes that the number and the boolean really are never read before I delete them. There is no behavior change to test. The project compiling, plus the refresh, fetch and focus-restore flows working as before, is the check.